The AppModels accessors for per-feature settings are named inconsistently: the tuner's is named after the feature, but the transposer's carries a "Settings" suffix. Callers such as the transpose screen should use one consistent naming scheme, with no change to how ruler offsets load or save.

Right now TransposeView reads topOffset and bottomOffset from AppModels.getTransposeSettings() when it lays out the ruler area. In saveSettings it fetches a TransposeSettings from that same accessor twice: it writes bottomOffset and saves, then fetches again, writes topOffset and saves. AppModels exposes the tuner as getTuner(), and that type is also being renamed to TuningSettings. So I am moving the transposer to a matching getTranspose() name rather than keeping a deprecated alias, which would leave two names for one thing.

This is a rename only. The four call sites in this view switch to getTranspose(), and any other callers of the old name need a look. I am leaving the save order and the double fetch as they are. getTranspose() probably returns the same cached instance, as getTuner() does, and I need to confirm that. A test should check that both offsets survive a save and reload, and that they default to 0 after resetValue.